Several account settings methods have names that say something different from what they do, and that keeps misleading people who read the calling code. The pair called "contact groups" actually stores and reads back the legacy favorites list. The "push registered" check only reports whether such a favorites list is still stored. The "public" and "anonymous" pair is really the local-contacts switch. And "is registered" returns true when setup is incomplete. I want these accessors named for what they do, with no change in behaviour and no change to the stored preference keys, so that existing data keeps loading.

Today AccountPreferences stores the favorites rescued from the old contacts database as JSON under LOCAL_FAVORITES_KEY, but exposes them as getContactGroups and setContactGroups. isPushRegistered only checks prefs.contains on that same key. Its comment says the first get call removes the entry, so the check is true only until the favorites are read. isPublicEnabled and setAnonymousEnabled read and write PREF_LOCAL_CONTACTS_ENABLED. The getter also requires the contacts permission on M and later. isRegistered returns !hasLocalContactsKey() || !isTermsAccepted(), which is true when something is missing. None of these names matches the behaviour. In ContactsDbMigrator.migrateFavorites this produces a comment like "req 1: we are registered" that describes the wrong precondition.

I will rename, not rework. Flipping isRegistered to mean "is complete" would invert the condition at every call site and risk quiet logic errors. A name that says "setup incomplete" keeps the boolean exactly as it is. The preference key strings stay untouched, so favorites and switches already on devices still load. The get-then-remove behaviour of the favorites stays too. The new names only make that one-shot nature visible: a "has previous favorites" check paired with a "get previous favorites" read.

The AccountSettings interface has to change along with the implementation. Then every caller follows: ContactsDbMigrator, SettingsFragment, LocalContactsPermissions, the confirm and decline dialog listeners, ContactRequestConverter, and the tests. I also want to bring the comments in those places in line with the new names. The callers of isRegistered still need a look, since that name is the easiest to misread. The tests should keep pinning the unchanged behaviour. After the migrator runs, the stored favorites come back with the expected number. The local-contacts switch alone is not enough until the permission is granted.